The profile list misbehaves once rows are scrolled and recycled. After scrolling, editing a text field can fire the change callback several times, sometimes for the wrong row. A plain text row can still forward taps as if it were a clickable row. A drop-down field can stay disabled. Dates sent as "/Date(…)/" strings fail to parse or come out wrong. Image sizing gives bad ratios when a height is zero. Recycled rows should behave exactly like fresh ones, dates should parse to the right instant, and zero heights should fall back to a ratio of one.

In getView, ObjTypes 2 and 21 share the simple_text_input_element layout and the SimpleTextInputElement holder. When convertView is non-null, the code takes its tag and casts it to that holder without checking what the tag is. On every bind it adds a new MyTextWatcher through addTextChangedListener and never removes the old one. A recycled EditText therefore builds up watchers. Each old watcher is still bound to the field and to mTextFieldDidChange, so one keystroke reaches the callback once per earlier bind. Type 21 also installs a click listener on the field to pass taps to the list. When that row is reused for a type 2 element, the listener stays. Type 2 already resets setEnabled(true), because a recycled row might be disabled from a previous field. The drop-down case 3 has no such reset for dropDownTextField, so a disabled state carries over there too.

My fix is to keep the current watcher in the holder as a textWatcher field. Before the new one is attached, I remove the stored one, then store and add the new one. That way exactly one watcher is live on each field. In case 2 I also set the click listener to null, and case 21 sets its own listener again later in the bind. I also guard the reuse path. A row is inflated fresh if convertView is null or if its tag is not a SimpleTextInputElement, so a view from some other layout never reaches the cast. I considered giving 2 and 21 separate holders or view types. But the holder comment says both map to view type 0, and changing getItemViewType is a bigger step than clearing per-bind state. In case 3, I reset dropDownTextField to enabled before the attributes loop, so any disabling inside the loop still applies for the current element.

The image ratio code wraps float divisions in try/catch for ArithmeticException. Float division by zero never throws. It gives Infinity or NaN, so the fallback ratio of 1 is never reached. I check viewHeight and imageHeight for zero and throw ArithmeticException myself. This keeps the existing catch as the only fallback path and avoids restructuring the method.

The JSON date parser calls substring(startIndex, 13). The 13 there is an absolute end index, not a digit count. It then uses Integer.parseInt, which throws NumberFormatException on a 13-digit millisecond value, and it divides the result by 1000 before passing it to Date, which expects milliseconds. I read thirteen characters starting at startIndex, parse them with Long.parseLong, and pass the value straight to new Date. If there is no '(', indexOf gives -1, so reading still starts at index 0. A string too short for thirteen characters after the start still throws StringIndexOutOfBoundsException. Non-numeric content still throws NumberFormatException. I update the comments to say this.

Nothing else in the file should need to change. The holder gains one field, and the watcher is built with the same arguments as before. Still, I want to look at how MyTextWatcher uses the field's Integer tag. Since the tag is set before the watcher is attached, a single watcher per field should report the correct position.

Tests should cover several cases. Binding the same recycled row to several positions and typing once should invoke mTextFieldDidChange once, with the current position. A row first bound as 21 and then as 2 should not forward field clicks. A drop-down row that was disabled and is then rebound should be enabled unless the new element disables it. A string like "/Date(1300000000000)/" should give a Date with exactly that millisecond value. A zero view height or image height should give a ratio of 1 and not Infinity or NaN.